Fetching the full item list in NetClient.getItemList does not go through the shared net wrapper the way the other request methods do. Callers have to move the work off the main thread themselves, as the item picker's loadItems does. The request should run off the main thread by itself, like every other request.

Right now getItemList hands back service.getItemList's Flow as it is. The comment above it says it skips net, unlike the other methods. To cope, loadItems in the picker code adds flowOn(Dispatchers.IO) before first() when isAll is true. The other branch calls getPersonItemList directly with nothing extra, which suggests net already takes care of threading there. The problem is that a caller who forgets flowOn could run this one request on the main thread.

I'd rather wrap the service Flow in net inside getItemList than keep patching each caller. That matches the rest of NetClient and moves threading to one place. Once that's done, loadItems no longer needs flowOn, so I remove it along with the Dispatchers and flowOn imports. I also replace the old comment. The techCode assignment stays as it is. Other callers of getItemList probably need a look for their own flowOn calls. A test should check that collecting getItemList from the main dispatcher does not run the request on the main thread, and that loadItems still hides the progress view and filters out null entries.